The help page that offers the SydeVik PDF does not work on a device where the MagicApps folder is missing from external storage: the PDF never gets copied, so there is nothing to view or email. Emailing also hands the share intent a plain path instead of a proper file URI, and it crashes when no app can send. Both should work.

Today CopyAssets in Screen2_Fragment opens a FileOutputStream straight into MagicApps under external storage. When that folder does not exist, the open throws, the catch only logs, and the PDF is never written. I want it to make the folder first with mkdirs, which is harmless when it already exists. Streams leak if copyFile throws, so a finally block should close in and out. The PDF reader also needs closing after text extraction. For email, Uri.parse(filepath) produces a URI with no scheme. Uri.fromFile(pdfFile) gives a file:// URI. startActivity should catch ActivityNotFoundException and show a toast in French or English, like the view button probably does.

In HelpPagesTest the email assertion should compare the extra with Uri.fromFile(pdf) as an object instead of against the bare path. A new test deletes MagicApps and its contents, asserting the delete succeeds, then opens TrickHelp from MainActivity and checks that SydeVik.pdf is a file again.